Three attributes of the titled input view do not behave as declared. Setting only a maximum line count is undone because the default line count is applied afterwards. The email type does not give a proper text keyboard. With decimal input, typing below the limit drops any length limit set in the layout. Each of these should follow what the layout declares: a lone max-lines value holds, email fields get an email text keyboard, and length limits persist during decimal entry.

In the attribute parsing, setInputMaxLine reads index 9 and then setInputLine always runs with index 6 defaulting to 1. So when a layout declares only the max-lines attribute, the default line count is applied right after it, and probably resets the line limit back to a single line. I only call setInputLine when index 6 is actually present, or when index 9 is absent, so the old default still applies to layouts that declare neither. For the email type, the code assigns TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation without a class is not a usable text input type, so I combine it with TYPE_CLASS_TEXT. The other branches already assign a class, so I leave them alone.

In the decimal text watcher, the branch below the limit assigns a new array holding only DecimalDigitsInputFilter(5, 2). That discards any LengthFilter set from attributes, and the existing comment says so. Appending to the current filters would stack a new decimal filter on every keystroke. So I first drop any existing DecimalDigitsInputFilter, then append a single new one. Tests should check three things. A layout with only max lines keeps that limit. The email type yields the text class with the email variation. After typing several decimal characters, the length filter is still there and exactly one decimal filter is present.